Notes on the list screens, such as the challenge record line or a challenge's description, are drawn as plain unwrapped lines that can run past the list's width. The cursor can also open on such an unselectable note. Notes should be centred and wrapped, and the cursor should start on the first real entry.

Today `note` adds a bare `ListItem` with the text, marked kind 2 and unfocusable. Nothing wraps or centres it, so a long note, like the win/loss/rate/honour record or a challenge's text above its two sides, simply runs off. A `ListItem` can't lay out text, but the screen's own `row(list, text)` helper probably builds a `ListRow` around a `TextItem` that wraps to the list's width and adds it to the list. So I build the note through `row`, keep kind 2 and unfocusable on the row, and set the inner `TextItem`'s align to 1 to centre it. I don't add a separate wrapping routine just for notes.

The second fault is in how the records are shown. `setSelected(selection)` restores the saved index, which is 0 on a fresh page. If a note heads the list, the cursor lands on that unfocusable note. After restoring, I check whether `selectedItem()` has kind 2 and, if so, call `move(1)` to step onto the next row. A test should open a challenge's details page and assert that `selectedIndex` is 1, on the first side rather than on the text above it.